The interpreter only works when its platform is a DTPlatform. It casts the platform in its constructor, in init(), and wherever it switches locale, so any other Platform subclass fails with a ClassCastException. Any plain Platform should be able to drive a session: locale changes, exit values and the object cache should work without the DTPlatform-specific type.

Today the Interpreter constructor and init() both build the ObjectCache from ((DTPlatform) platform).tl1. The code that pops back to a subdialog's form, and the code that throws an event into it, both call ((DTPlatform) platform).setLocale. The constructor's own comment warns that the cast throws for anything else. Document, Grammar and Exit do the same for setLocale, getLocale and setExitValue. The cause is that Platform itself has no locale, log, config or exit-value accessors, so every caller reaches down to the subclass. The fix is to give Platform those accessors, with a plain setLocale(locale, scope) that just records the locale and returns the scope unchanged. DTPlatform can override it where it needs to swap the session document. Callers can then use platform directly.

The tl1 field has no Platform-level counterpart. I pass null to ObjectCache instead, which means I still need to check that ObjectCache tolerates a null there. I also want a getLog() on Interpreter that forwards to the platform, so helpers can log without the cast. A test should build an Interpreter on a bare Platform and confirm it constructs and inits without a ClassCastException. It should also check that setting a document locale is reflected in platform.getLocale(), and that an <exit> value reaches the platform's exitValue.